The public `looping` flag on `DrawProgram` does the opposite of what its name says. Leaving it off makes a program start over when it reaches its end, and turning it on makes the program stop and go inactive. Setting `looping = true` should make a program repeat, and `looping = false` should make it stop at its end, so callers get what the name promises.

Today, when a `DrawProgram` reaches its end it starts again from the beginning if `looping` is false, keeping the pen where it was. If `looping` is true it stops and clears `active`. The end-of-program check is probably just inverted against the flag. I could rename the field to match how it behaves now. But callers set `looping` directly by name, so fixing its meaning is the better choice. Restarts should still keep the pen position.

Flipping the meaning changes behaviour for any caller that relied on the old default, which is probably false. `GameEngine.startGame` creates `new DrawProgram(0)` and expects it to keep repeating while playing, so it now needs to set `looping = true`. Other places that build a `DrawProgram` still need a look. In the test, set `looping` to true first and check that the third draw restarts with "color 445566;tri 109,72,107,74,105,76;". Then set it to false and check that the next draw ends with `active` false.